In NativePlayerFragment, showChat() declares its context with the fully qualified name android.content.Context, while the rest of the file uses short imported names. This is inconsistent and makes the method harder to read. It should use the short Context name like the other Android types.

Right now showChat() gets the application context with requireContext().getApplicationContext() and stores it in a local typed as android.content.Context. That fully qualified name is the only one of its kind in the file. The other Android types, such as Bundle, LayoutInflater and View, come in through imports at the top. There is probably no name clash that forces the long form, so it is just noise. The fix is to import android.content.Context next to the other android imports and declare the local as Context.

Behavior does not change. It is the same type, the same value, and the same call to build EngagementSDK with FamilyApplication.MELMETIX_CLIENT_ID and the AccessTokenDelegate. Before adding the import, I need to make sure no other class named Context is already imported or declared in the file, because that would make the short name ambiguous. No new test is needed. A normal compile and the existing chat flow cover it.